The base activity and fragment classes now give subclasses their data binding and view model as Kotlin properties rather than through getter functions. Screens such as the coupon list fragment and the activity list screen still call the old getBinding() and getViewModel() methods, so they no longer match the base API that new screens like the message and staff lists are written against. Every existing screen should use the property style, so the project builds against one consistent base API. Paging, empty-state and load-more behaviour must not change.

Today CouponFragment reaches its layout and view model through getBinding() and getViewModel(). It does this in initView, inside the mCouponList observer, in initRecycle when it sets up rcyView, and in getCouponList when it sends the page, pageSize and status request. ActivityActivity does the same in its back-to-top handler and in its commodity, commodityNew and mActivityList observers. The newer MessageFragment and StaffListActivity already use plain binding and viewModel, so the base classes probably expose these as properties now. The old call sites need to move over to match.

The fix is a mechanical rename at each call site. I am not adding compatibility getter functions back onto the base classes. That would leave two ways of doing the same thing. In Kotlin a property named binding can also clash with a getBinding() function on the JVM. In initView I keep the local alias, written as val binding = binding. I believe the initializer resolves to the inherited property and the local only shadows it, so the body below it needs no edits, but I will check that this compiles cleanly. Nothing about the logic changes. The empty view still shows only when the response has no rows and data is empty. pageNum still increases only after a non-empty page. isLastPage still picks between finishLoadMoreWithNoMoreData and finishLoadMore. isLoading is still cleared at the end of the observer.

Other subclasses of the base classes probably still call the old getters, so I need to search the whole project for them. A build is the main check. After that, a smoke test of the coupon and activity lists should confirm that the first page loads and the empty view still toggles. Load-more should ask for the next page and stop at the last one.